The glow overlay drawn around items is unreliable. Its quads are emitted without a lighting value, but the render type they go into expects one for every vertex. This can break or misalign the vertex data and make the glow render wrongly or not at all. Several animation styles (rapid pulse, breathe, wave and part of the heartbeat) also compute opacity values below zero at the bottom of their cycle, which are not valid colour values. The glow should draw at full brightness with well-formed vertices, and opacity should never go negative, while each animation keeps its current look and timing.

In `GlowHelper`, each vertex is built through a chain of calls on the `vertexConsumer`. The method names are unclear, but the calls set position, colour, texture coordinates and a normal, then end the vertex. No lightmap value is written. The comment I plan to add states that the render type's vertex format includes a lightmap element, so every element has to be filled in. If one is skipped, the vertex is incomplete for that format. That probably explains the broken or missing glow. The fix is to write a packed light value between the UV and the normal, matching the element order. I'll use `0xF000F0`, the maximum block and sky light, because a glow should look self-lit and not dim in dark places.

The second problem is in the animation data. Several branches compute alpha as a base plus an amplitude times a sine, and the amplitude is larger than the base. RAPID_PULSE is 0.2 + 0.6·sin, so it reaches −0.4. BREATHE (0.2 + 0.3·sin) and WAVE (0.25 + 0.35·sin) each reach −0.1. The middle heartbeat phase, for `heartTime` below 0.25, is 0.3 + 0.4·sin and also reaches −0.1. Those values end up in `rgba[3]` and are passed to the colour call, where a negative alpha has no meaning.

I could retune the constants so the minimum stays above zero. That would change how each animation looks and feels, though. Wrapping each expression in `Math.max(0.0f, …)` keeps the peaks, frequency and phase as they are and only clips the trough. The glow then stays fully transparent for that part of the cycle, which is a reasonable rendering of "below zero". The scale terms all stay positive, so they need no change. The other heartbeat branch also combines a base with a larger sine amplitude, so it still needs a look to see whether it can go negative too.

For tests, I would sample `GlowAnimationData` for every style across a full period and check that alpha is never below zero and that peak values are unchanged. On the rendering side, a check that every emitted vertex fills all elements of the render type's format, including the lightmap, would catch this class of bug again.